Several Robolectric tests repeat the same fragile tricks. They trigger pull-to-refresh by reading SwipeRefreshLayout's private listener field, and they each write their own loop that polls for background work. Some of those loops never run tasks posted to the main looper. One shared, consistent way to do both is wanted, so the tests stay short and behave the same everywhere.

MainActivityTest and WebviewMainActivityTest both cast the result of ReflectionHelpers.getField(refresh, "mListener") to SwipeRefreshLayout.OnRefreshListener and call onRefresh to simulate a pull. If the support library renames that field, every copy breaks. Meanwhile ImageBrowserActivityTest has a private waitFor that sleeps 50 ms up to 100 times, idles the main looper each pass, then asserts. NotificationsServiceTest and GetNotiTest use bare sleep loops that never idle the looper. Those loops also don't assert themselves; each test only checks afterward.

I'll put both helpers in the existing Ui test class next to click and serve. pullToRefresh keeps the reflection in one place. I'm not driving real touch events, which would be heavier and depend on layout. waitFor takes a BooleanSupplier, idles the main looper each iteration and asserts at the end. The notification and log polls then also run posted main-thread work. In MainActivityTest I only swap the reflective call for Ui.pullToRefresh and drop the import. The test still needs to confirm that refresh loads PHOTOS_URL.